The photo strip, the common photo strip and the video strip each carry their own copy of the same horizontal thumbnail-strip code: the inner row layout, the map from clicked view to item, the bitmap cache used for recycling, the static accessors, and the routine that builds a 60dp cropped thumbnail, loads its bitmap and appends it. Any fix to one copy has to be repeated in the others, and they can quietly drift apart. The video strip should share that common behaviour with the photo strips, while its thumbnails, removal and index reporting keep working exactly as they do now.

Right now VideoChooseScrollView extends HorizontalScrollView directly. Its constructor creates a horizontal LinearLayout called topLayout and adds it as the only child. It keeps a public map from View to ChooseItem and a bitmapCache from View to Bitmap, and it exposes the static getMap, getBitmapCache and getTopLayout helpers. addItem works out a 60dp size, makes an ImageButton with CENTER_CROP and 2px padding, and tags it with the VideoMediaItem. It tries loadThumbnail, printing and swallowing any exception, and caches the bitmap only when one came back. It then registers the ChooseItem, attaches a VideoChooseClickListener, adds the button at size by size, and posts VideoChooseScrollRunnable. updateScroll does fullScroll(FOCUS_RIGHT). PhotoChooseScrollView and CommonPhotoChooseScrollView contain almost the same lines. The differences are the item type, the listener class, and, in the common strip, a plain ImageView instead of an ImageButton.

That duplication is the real problem, so I'm pulling the shared part into a common base in the org.ixvoro.sys.view package. The base extends HorizontalScrollView and owns topLayout, map, bitmapCache, the constructor setup and the three static accessors, which now take the base type. It also gets an addThumb method that does the sizing, styling, tagging, thumbnail loading, caching, mapping, listener wiring and layout insertion. Each strip then only creates its own view and ChooseItem and passes in the listener it wants. I'm not using a generic base or an abstract factory for the view. The subclasses already differ in view class, and handing over a ready-made view keeps addThumb simple.

Since the base serves several item types, its map holds Object values instead of ChooseItem. Anything that reads a ChooseItem back out of the map, probably the click listeners, now needs an explicit cast. I need to check VideoChooseClickListener and the photo listeners for that. Static calls such as VideoChooseScrollView.getMap(view) should still resolve through the subclass, because the parameter is now the base type.

The one-argument Context constructor goes away and only the (Context, AttributeSet) form stays, matching the base. Layout inflation uses the two-argument form, but I should search for any direct new VideoChooseScrollView(context) and pass null there if one exists. updateScroll also leaves this class. VideoChooseScrollRunnable probably calls it, so the base has to provide it with the same full-scroll-right behaviour, and I need to confirm that before relying on it.

Behaviour has to stay the same in the details that matter. A failed thumbnail load must still leave a visible, clickable button with no bitmapCache entry, so that removal doesn't try to recycle null. The listener is built with chooseItem.thumbView before addThumb runs, and that is the same instance that ends up in the layout and in the map, so the click handler still finds its entry. The index that the video removal reports depends on child order in topLayout, and appending at the end keeps that order. The VideoMediaItem has to be usable where the base expects an item with loadThumbnail, probably through MediaItemRes, so that type relationship needs a check.

A test should add a few videos and check several things: topLayout gets one child per item, sized 60dp square, tagged with its item, mapped to its ChooseItem, and with a bitmapCache entry only when loading succeeded. A thumbnail whose load throws should still be added and still be removable. Tapping the nth thumbnail should remove it and report index n. After each add the strip should end up scrolled to the right. The same checks should run on both photo strips.